In the order actions helper, the local variable that holds the loaded seller profile is named `proference` in both the customer-call handler and the order-action logging helper. The name is unclear, misleading and reads like a typo. It should have a plain name that says it is the profile. Behaviour must stay exactly the same: the same tracking events, the same null checks, and the dialer still opening.

Both `callCustomer` and `logOrderAction` get a `ProfileData` from `SessionManager.getInstance().loadProfile()` and store it in a local called `proference`. In `callCustomer`, a null profile skips the Google Analytics and Firebase events, but the dialer intent still fires. In `logOrderAction`, a null profile returns early. Otherwise the method takes the name and the store id string for tracking. The name `proference` does not match its type or its meaning, so anyone reading it has to stop and check what it is. I'll rename it to `profile` in both methods.

This is a local rename only. I'll keep it that small rather than, say, pulling the repeated load-and-null-check into a shared helper, because that would change structure for no gain. The variable doesn't leave either method, so no other file needs to change. I still need to check the rest of `logOrderAction` beyond the early lines for any more uses of the old name, or it won't compile. No new test is needed. Any existing tests on event labels and the null-profile path should still pass unchanged, and that includes the case where the dialer opens without a profile.